CircleProgressButton draws its circles in the wrong place whenever the view does not sit at its parent's top-left corner. The background and progress rings shift off-center, sometimes partly or fully out of view. They should stay centered in the view wherever it is laid out.

In onMeasure, center is computed as getX() plus half the measured width, and getY() plus half the measured height. getX/getY give the view's position in its parent, including translation. The canvas onDraw gets is already in the view's local coordinates, where (0,0) is the view's own top-left. So any non-zero offset gets added twice, and the circles slide toward the bottom-right by that amount. It only looks right when the view happens to sit at the parent's origin. There is a second problem: onMeasure may run before layout assigns a position, so the value of getX/getY there is not reliable anyway.

The fix is to use just w / 2 and h / 2. This matches the local coordinate space and keeps the computation inside onMeasure, next to the radius calculations that already use only the measured size and fixed dp paddings. Those radius lines stay as they are. A test should place the button at a non-zero offset, or translate it, and check that center equals half the measured size. It should also check that the drawn rings stay inside the view bounds.